Device-id lookup reports every result, including a successful one, through a callback method named onError. Whoever reads or wires up this code, such as the init chain that saves the device id, is led to think the value is a failure message. The device id, OAID or empty fallback should arrive through a callback whose name says it carries a result, with no change in behaviour.

Today DeviceUtil passes every outcome through ErrorCallback.onError(String). That covers a cached deviceId, an OAID fetched on SDK 29 and up, the resolveDeviceId fallback when the OAID is empty or the SDK is older, and an empty string from onOAIDGetError. None of these are errors in the usual sense. The only consumer I know of is SDKManager.requestLogin, and it even needs a comment to explain that the value "is stored as the device id". The interface method is misnamed. I'm renaming it to onResult(String value) rather than adding a separate success method, because every path already delivers a value and the caller treats them all alike. A split would push branching onto callers that have no use for it.

The rename reaches the interface, every call site in DeviceUtil, and the anonymous ErrorCallback in fetchOaid's caller. It also reaches SDKManager, where I'm renaming requestLogin to requestDeviceId and its parameter to deviceId so the chain reads honestly. Other implementers of ErrorCallback may exist and still need a look, since they will stop compiling. Behaviour must stay identical: the empty-OAID fallback, the empty string on OAID error, and the early return for a cached id. A test should pin down that each path invokes onResult exactly once with the expected value, and that a null callback is tolerated.